Test reset is split across two places. Some tests call the class-test helper's reset, and others call the shared new-user reset and then clear the session opt-out flag by hand. A test that forgets that second step can inherit an earlier test's "user left a class" state. One shared reset should cover everything, so every test starts clean.

Right now ClassGoer.freshProcess wraps NewUser.freshProcess and also resets HomeTabFragment.USER_OPTED_OUT_OF_SESSION to false. UpcomingClassCardTest skips the wrapper and repeats the flag reset inline. So the "has the user left a class" state lives outside the main reset that drops the app's singletons, such as Wallet.instance and BillingClientLifecycle.instance. Any test that calls NewUser.freshProcess directly probably leaks the flag between tests in the same JVM. The flag is just as much per-process state as those singletons, so I'll move its reset into NewUser.freshProcess and note it in that method's doc comment. I'm deleting the wrapper rather than keeping it as a thin alias, because a second entry point is what allowed the drift in the first place.

After that, ClassControlsTest, JoinLiveClassTest, LeaveLiveClassTest and ClassChatTest call NewUser.freshProcess and import NewUser where needed. UpcomingClassCardTest drops its manual flag line. ClassGoer no longer needs the imports for HomeTabFragment and NewUser. Other callers of ClassGoer.freshProcess may exist and still need a check. A useful test would set the opt-out flag, run the reset, and assert the flag reads false.